The screens that open the sync progress screen pass its mode as bare integers (0, 1, 2). The meaning of each number lives only in scattered comments, so a reader or a future edit can easily pass the wrong value. Each call site should say plainly whether it means sync, connecting or searching. Behaviour must not change.

The splash activity checks for a stored serial number. When `mTypeSetting` is non-null and `getSerialNum()` is non-empty, it starts `SyncProgressActivity` with a "progressType" extra of 0. The comment next to that call is the only place that explains 0 against 1 and 2. The connect-ready and connect-fail screens do the same with 1 and 2. Their comments differ slightly on what each number means, which shows how fragile the bare literals are.

I'm giving these values shared names in `SKBDefine`: `PROGRESS_SYNC`, `PROGRESS_CONNECTING` and `PROGRESS_SEARCHING`. The other magic numbers in the UI, the 50-character name limit, the 60 status-bar offset and the 24 main value font size, get the same treatment. I'm not making a separate constant in each activity, because the sender and `SyncProgressActivity` must agree on one value. The constants have to keep 0, 1 and 2 so the receiver's handling stays the same. Its switch should probably move to the same names, but that still needs a look. A check should confirm that the splash still sends 0 when a serial number exists.